The paywall's fallback error description and the one-time prompt after a user favorites a track point at string resources whose names (bottom sheet behavior, date-picker headers) say nothing about what the dialogs are meant to show. These references should point plainly at the intended resource ids, so readers aren't misled.

In PaywallViewModel, when no usable detail is passed, the description falls back to R.string.bottom_sheet_behavior. The favorite prompt calls showAlert with R.string.mtrl_picker_day_of_week_column_header and R.string.mtrl_picker_date_header_unselected. These names come from Material component resources and don't describe a paywall or favorite message. Anyone reading or renaming resources would take them for picker or bottom-sheet text. I don't want to guess what the strings say. So I'll pin the exact integer ids these calls need, 2131886243 for the fallback and 2131886193 and 2131886192 for the prompt. I'm also handling the AmbientSoundType drawables the same way, so the two places stay consistent.

Raw ids are fragile. If the resource table shifts, these calls silently show different text. A test should check that the fallback description and the favorite-prompt title and message resolve to the expected strings. The detail branch with a non-blank value and the checks on isFavorited and hasUserFavoritedATrackKey stay unchanged.